The gridded-data calculator accepts expressions that combine grids laid out on different cells and computes them anyway, which gives meaningless results. When an expression mixes grids that are not on the same cells, the user should get a warning and no calculation should run.

Right now the loop over the `rpn` list only picks up the first `GridDataManager` it meets and skips every later one. The output is then built from `outputManager(data)`, and nothing checks that the other operands share the first one's grid. So two datasets on unrelated cells get combined cell by cell as if they matched. I'll make the loop look at every `GridDataManager`. Each later one gets compared to the first through `getGridInfo().equals(...)`. If they differ, a warning `JOptionPane` on `_gridFrame` names both managers, and the method returns before any output is made.

I check at this point, before `outputManager`, so nothing partial is created. If the first manager's grid info is null, I treat it as a mismatch once a second grid appears, since a null grid can't be verified. A lone grid, or one combined with constants, still goes through as before. I still need to confirm that the grid info class implements `equals` by value and not by identity. A test should show that two managers on identical cells compute normally and that mismatched cells show the warning with no output.